The countdown code in HomeActivity uses two misleading local variable names. `tmieZone` is misspelled and actually holds a zero-based index into the zone offset table. `milliNow` holds a whole number of seconds, not milliseconds, and not "now". Anyone reading or maintaining the countdown has to work out what these values really are, which invites mistakes. The wanted result is names that say what each value holds. The timezone lookup, the countdown arithmetic and the displayed text must not change at all.

Today the method reads the stored "timezone" preference, which defaults to 11. It subtracts one and uses the result to index `gmtTimeZonesInMilliSeconds`. It then takes the first available zone ID for that raw offset. So the variable `tmieZone` is really an array index, and the misspelling hides that. Further down, `milliNow` is set to `d3 / 1000`, which is the difference in whole seconds. Later lines then compute `remainder` as that value modulo 3600. Its name suggests milliseconds and a current time, and neither is true. The nearby comment already has to explain what it holds.

I'm going with a pure rename: `zoneIndex` for the index and `totalSeconds` for the seconds count. I'll also update the comment that mentions `milliNow`. I considered folding the minus-one into the `getInt` call, or reworking the hours/days split. Both would change the shape of the logic. Any behaviour question, such as preference values outside 1 to 25 throwing, or an empty ID list failing at index 0, should stay out of a naming change. Those edge cases stay exactly as they are, and the comments keep documenting them.

Both variables are locals, so nothing outside this method should need to change. I'll still grep for stray references before building. A test should pin down that behaviour is unchanged. The comment's example, a difference of 90061000 ms, should still render as 1:01:01:01. The default preference of 11 should still resolve to a zone with a -4 hour raw offset.